drawWrappedText misbehaves whenever scale is not 1. Lines are wrapped at maxWidth before scaling, so at larger scales they run past the requested width. Each line is also spaced by the full unscaled line height, so small text has gaps and large text overlaps. Wrapped, scaled text should stay within maxWidth and stack evenly.

Right now drawWrappedText splits the text with font.method_1728 at maxWidth, in unscaled font units. For each line it pushes the pose, translates to x, y + i * field_2000, scales by scale, draws at 0,0 and pops. Two mistakes follow. The wrap width never takes the scale into account, so a scaled line can end up wider than maxWidth on screen. The vertical step uses the unscaled line height, so lines below scale 1 leave gaps and lines above scale 1 collide. The existing comments even describe both flaws.

The fix is to wrap at maxWidth / scale, cast to int, and step each line by field_2000 * scale. Per-line push/pop stays, so nothing accumulates. A scale of 0 would divide by zero, and I am leaving that alone. The test should use scale 2 with width 120. That gives a wrap width of 60, the same as before, so "hello" and "world foo" split the same way, and it expects the second line at y 38.